In the group info screen, confirming "exit group" dissolves the whole group, and the other group-ending confirmation quits it instead. The two confirm buttons do each other's action. Each confirm must do what its popup says, since dissolving a group by mistake cannot be undone.

GroupInfo has two popup methods that inflate a confirm button, exitbut, and a cancel button, cancelexitbut. Right now, exitgroup(View) gives its confirm button a DissolveGroupClickListener. The popup method just above it gives its confirm button a QuitGroupClickListener. So a member who taps "exit" and confirms fires the dissolve action. The other popup, which is probably the owner's dissolve dialog, only quits the group. The listeners are simply crossed. The fix is to swap them so that exitgroup uses QuitGroupClickListener and the method above uses DissolveGroupClickListener. Both listeners take only the activity, so swapping them needs no other change. I leave the cancel wiring as it is: PopupDismissListener2 in one popup, CancelPopupListener in the other.

The same kind of mistake shows up in GroupAdminMan. There, the remove confirm uses RemoveAdminClickListener even though the comment says it receives the member id. It should use RemoveMemberClickListener, with the same view and member arguments. A test should check that confirming in the exitgroup popup sends a quit request and never a dissolve request, and that the other popup does the opposite.